After winning a prize on the chat screen's turntable, a rotation or other activity recreation makes the system try to rebuild the wheel dialog. That dialog only gets its prize data when it is first opened, so it fails. It should close quietly while the chat screen stays open and usable.

GameDialog keeps its wheel entries in a final gameList field that is set through a constructor argument. The fragment manager re-instantiates fragments with a no-argument constructor when it restores them. That constructor is probably missing now, so restoring the "clear_message" fragment breaks the restored ChatActivity. I could carry the wheel data through arguments, but TurntableQueryBean.DataBean would have to be parcelable or serializable, and that still needs a look. The wheel is also transient UI, so closing it is acceptable. I'll add a public no-argument constructor that delegates with null. In onCreate, when gameList is null, I'll call dismissAllowingStateLoss, because state may already be saved at that point.

The rest of onCreate and the view setup may still touch gameList, so I need to check that a null list doesn't crash before the dismissal takes effect. The test in TurntableTest should first confirm that the tag holds a GameDialog. Then it restores through AppDriver.restored and asserts that the fragment is gone and the activity is not finishing.